When the app targets Android 12, building the push-notification tap intent crashes, because the platform now rejects PendingIntents that do not state whether they are mutable. Notifications should post and open NewIntroActivity as before on every supported Android version.

GcmNotifications builds contentIntent with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so the notification never appears. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE: the intent just opens NewIntroActivity, and nothing here appears to need the system or another app to fill in extras, such as an inline reply. I OR it with FLAG_CANCEL_CURRENT so the existing behaviour stays: only the newest notification's intent still works.

The same fix is needed wherever the app creates PendingIntents: the alarm helpers, the pill reminder and the period notifications. Any cancel path that rebuilds a PendingIntent to match a scheduled one should use the same flags as the creating call. FLAG_IMMUTABLE exists only from API 23, so minSdk still needs a look. A test should post this notification on an Android 12 device, confirm there is no exception, and confirm that tapping it opens NewIntroActivity.